Our layout binding classes, InformationBinding among them, implement in-house root interfaces (BindingRoot, LayoutBinding, RootViewBinding) and type their root as a custom RootLayout. That keeps them out of code written against the standard AndroidX view binding contract. They should be standard view bindings whose root is a ConstraintLayout, so they work with the usual AndroidX tooling and helpers.

InformationBinding currently implements BindingRoot and stores its root as a public RootLayout. Its inflate path finds the close button, message and title through androidx.viewbinding.ViewBindings.findChildViewById, then casts the root view to RootLayout. It already uses the AndroidX lookup helper, yet it implements a home-grown interface. Sibling bindings have the same mismatch with LayoutBinding and RootViewBinding. I'll switch each class to androidx.viewbinding.ViewBinding and retype the root field, the constructor parameter and the cast to ConstraintLayout. I'll also update the comment that states the cast's assumption. I considered keeping the custom interfaces and having them extend ViewBinding, but that keeps three parallel abstractions alive for no gain.

The cast is an edge case. If a layout's root is not a ConstraintLayout, inflate throws ClassCastException, so the layout XML roots probably need a check. Anything still declared against BindingRoot, LayoutBinding or RootViewBinding, and anything reading `root` as a RootLayout, has to change too. The ViewBinding contract requires getRoot, which InformationBinding doesn't show here, so I need to confirm it exists. A test should inflate the layout, check that getRoot returns a ConstraintLayout, and check that each child field is non-null.